The model classes that hide secrets in their toString no longer build against the current masking helper in common.helpers.extensions. SunCoDto and the other DTOs must compile again and still mask the JWT, tokens, session ids and URLs whenever these objects are logged.

Right now SunCoDto.toString writes out every field by hand and masks only the JWT, by calling jwt.maskNullable() as an extension imported from common.helpers.extensions. The helper is probably now exposed as a plain static function on a class named MaskingKt, not as a Kotlin top-level extension. If so, the old import and the receiver-style call no longer resolve. I plan to import MaskingKt.maskNullable and pass the value as an argument, maskNullable(jwt). I could add a small local extension wrapper so the call sites stay unchanged, but that would mean two masking entry points to keep in sync, so I prefer calling the helper directly.

The nullable case must behave as before: jwt can be null, and it should go through the same helper. The other fields stay printed as plain values. EchoDto, PaypalCreatePaymentDto, ThreatMetrixOptions and PushNotificationOptionsDto need the same import and call change. Any other callers of maskNullable still need a look. A test should check that SunCoDto.toString never contains the raw JWT, handles a null JWT, and prints the other fields as they are.